The serializer for ClientUpgradeInfo is written against a set of project-local wrapper types and methods. Several have unclear short names, such as kd2, lh0, u, w and r, rather than the kotlinx.serialization API they correspond to. This makes the decode and encode paths hard to read and hard to check.

The default-skipping check also asks only about the descriptor, not about a specific element. An unknown field index leads to a call followed by returning null instead of a clean failure.

I want this model, like the neighbouring DTOs, to speak the library's own serialization types directly. The wire format must stay the same: element names, order and the defaults required=false and message=null.

Today ClientUpgradeInfo is marked with a local SerializableModel annotation. Its $serializer carries GeneratedApi and builds a GeneratedDescriptor with two elements, "required" and "message", both optional. childSerializers returns lh0.a for the boolean and a nullable TextSerializer wrapped by ChatContentWriter.asNullableSerializer.

deserialize opens the structure with decoder.c and loops on input.u. It reads the message with input.w and the boolean with input.r, and it tracks the seen mask with bits 1 and 2. When it finishes it calls input.a. serialize opens with encoder.c and writes each element only when shouldEncodeElementDefault(descriptor) is true or the value differs from its default.

The naming is unclear, and at least two spots do not match the contract of the library's CompositeEncoder and CompositeDecoder. First, shouldEncodeElementDefault in the library takes the element index as well as the descriptor. The one-argument call here cannot tell the encoder which element it is asking about, so per-element default policies cannot work. Second, an unknown index calls Preconditions.throwUnknownField and then does "return null". If that helper ever returned normally, the caller would get a null model instead of an error.

I want the library's exception to be thrown directly, so the control flow ends there. I want beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure named as the library names them.

I could keep the wrappers and just rename them locally. But the other DTOs in this batch are moving to the real types too: ChannelProviderDto, PhoneOtpVerifyResponse and OnboardingStepV2Response all switch to PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer. A half-migrated model would be the odd one out.

So the plan is:
- Use StringSerializer and BooleanSerializer from kotlinx.serialization.internal.
- Make nullability through BuiltinSerializersKt.getNullable.
- Return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- Mark the class @Serializable.
- Mark $serializer with the HIDDEN-level kotlin.Deprecated, the way the library marks synthesized serializers.

SerializerWithChildren and ChatNotificationSupport stay as they are. I still need a look at whether SerializerWithChildren lines up with the library's generated-serializer interface.

Several details must survive the change. The descriptor keeps the serial name "ai.today.cloud.ClientUpgradeInfo" with "required" at index 0 and "message" at index 1, both marked optional. The loop still checks index 1 first and lets index 0 fall through to the boolean read. Any other non-negative index must now throw rather than return. The seen mask still sets 1 for required and 2 for message.

The constructor call still passes message, seen, required in that order, not field order. The defaults in the constructor must still fill in whatever the mask says is missing.

On encode, a null message is skipped unless the encoder asks for defaults for index 1. A false required is skipped unless the encoder asks for index 0. Passing the correct index to each check matters, and swapping them would be a quiet bug.

Tests should pin down five things:
- A round trip with required=true and a non-null message.
- Decoding an empty object, which must yield required=false and message=null.
- Encoding the default instance, which writes nothing unless encodeDefaults is on; with encodeDefaults on, both elements appear.
- Decoding an explicit null message, which yields null.
- Decoding with an unexpected element, which fails with the library's unknown-field error rather than producing a null model. This holds when the format surfaces unknown indices instead of ignoring them.